The shared bidding-ad base classes are getting clearer names for their fields: the event listener that load, show, click and close callbacks go to, and the holder that supplies the container view. The express banner ad still uses the old names, so it will stop compiling once the base class changes. Other loaders are being moved over in the same pass. The banner must keep working exactly as it does now: the same events reach the same listener, width is still measured from the container, and the ad view is still attached to the container.

Today the banner's express interaction listener checks adListener for null and forwards onRenderSuccess as onAdLoaded, onAdClicked as onAdClicked, and onAdShow as onAdShowed. onAdShow also resets rendered and exposed first. The dislike callback removes the express view from its parent and then calls onAdClosed. buildAdSlot4 starts from a width of 320. If activityProvider and its container are non-null, it subtracts start and end padding from the container width and uses the measured value when the result is positive. showAd attaches the express view only when it has no parent and the provider's container exists.

The need is purely structural. The base these loaders extend now exposes the listener as adEventListener and the container holder as viewState. The sibling loaders follow the same rename: ExpressAdLoader, which also moves tag to logTag, the Sigmob splash, and the full-screen video loader, which also moves reporter to statInfo. This class already logs with logTag, so only the listener and container references need to change. I will swap each reference in place. Keeping local aliases or adding getters in the base just to avoid touching subclasses would leave two names for one thing, and that defeats the point of the rename. Every caller probably needs updating anyway, including loaders not in this batch, and I still need to grep for leftover uses of the old names.

Edge cases mostly come down to keeping each guard exactly as written. Every listener call stays behind its null check. The width path still falls back to 320 when the container is missing or its inner width is not positive. showAd still checks viewState and getContainer() before attaching, and it uses the same container for addView. The ordering inside onAdShow, with the flag resets before the callback, must not shift. Same for the dislike path, where removal comes before the close event. I also need to confirm that viewState.getContainer() returns a ViewGroup, as the old accessor did, so the padding and width arithmetic keeps compiling unchanged.

A test should pin down that render success, click, show and dislike-select each reach the attached listener once. Nothing should throw when no listener is set. The slot width should be 320 without a container and should come from the padded container width when one is present. showAd should add the express view to the container only when the view has no parent, and should do nothing when the container holder is null.